When a habit's check-in count goes past its target, the check-in button in the add dialog and the habit list no longer shows the "已打卡" (checked in) state. Habits that exceed their target should display as completed, just like habits that hit it exactly.

In TabCenterAddDialogNew there are two places that style signText from count and target. One branch shows "打卡" + count + "/" + target with the "no" background. The completed branch, "已打卡" with the habit colour and the "yes" background, only runs when count == target. The earlier condition probably catches count below target, so a count above target probably matches neither branch. The view then keeps whatever text and background it had before, which is wrong and, in a recycled list item, can come from a different habit. HabitListAdapter has the same count == targetCount check.

The simplest fix is to widen the completed branch to count >= target in both dialog spots and in the adapter, rather than clamping count. Clamping could hide the real count used elsewhere. The preceding conditions need a look to be sure no other case falls through. A test should check that count equal to target and count above target both give "已打卡" with the yes background, and that a count below target still shows the progress text.